Several places in the ferry app use throwaway names that say nothing about what they hold. Examples are `t` and `p` in the near-boat map's ferry update and in marker cleanup, `Pier_2` for a pier entry, `demodata`/`demoData` in adapters that display real data, `re`/`rr` for intent extras, and `reuni` for default request parameters. Readers have to trace every use to learn what each name means, and the comments lean on those names too. Rename them, and keep the comments in step, so the code reads on its own. Behaviour must stay exactly the same.

In the near-boat fragment, the ferry-running response handler collects the id of each ferry it places or updates into an ArrayList called `t`. It then passes that list to `removeMarker`, which drops every marker whose key is not in it. Inside `removeMarker`, `p` holds the stale keys and `t` holds the matching markers. It cancels each marker's animator, removes the marker, and then strips `mapAnimator` keys by marker and `mapMarker` keys by id. The same letter `t` means two different things a few hundred lines apart, and the comment explaining it has to spell out what `t` is. That is the actual readability problem. The pier loop types its list as `List<Pier.Pier_2>`, a name that gives no hint of what the class is.

I'll use names that describe content. In the handler, `t` becomes `runningFerryIds`, and the comment drops its "t holds…" sentence because the name now says it. In `removeMarker`, `p` and `t` become `staleIds` and `staleMarkers`. I keep the two-pass collect-then-remove structure, because the doc comment says it avoids ConcurrentModificationException. I keep the empty-if/else shape and the order of the `removeAll` calls as they are, since this is a rename only and restructuring would blur review. `Pier.Pier_2` becomes `Pier.Item`, nested inside `Pier`, so call sites read `Pier.Item`. That means the model class and the `Data.pier` field type change too, and every other reference to `Pier_2` in the project still needs a look.

The same cleanup covers the other files. In the adapters, `demodata`/`demoData` become `piers` or `lines`, and their KDoc is updated to match. In the detail activity, `re`/`rr` become `extras`/`places`. In `HttpManager`, `reuni` becomes `params`. In `StepPayment`, `isTotalPayment`/`tempTotalPayment` become `rawTotalPayment`/`bookingTotalPayment`; the old `is` prefix wrongly suggested a boolean, and the comment describing the gift-card restore is updated with the new names. Constructor parameters declared as `val` are public properties, so any external access to `demodata` or `demoData` probably needs updating as well. The compiler will flag those.

No behaviour should move. The `!!` on `ferry_id` still throws into the catch on a missing id. An empty `runningFerryIds` still clears every ferry marker, and the null-pier dereference is untouched. A test for `removeMarker` should check three things: markers absent from the list are removed from the map, animators for those markers are cancelled and removed from `mapAnimator`, and markers whose ids are present are kept. A second case with an empty list should leave the map empty. The project should compile with no remaining references to the old names.